The analytics code sizes maps and compares values through several small in-project helpers that duplicate each other. HashCapacity, MapFactory, ObjectsUtil and StringUtils3 all do jobs the Kotlin standard library already covers, and the same operation goes by different names in different files. I want these call sites to use the standard Kotlin helpers directly so there is one well-known implementation. Behaviour should stay exactly the same.

In MainSectionFilter, createFromMap pre-sizes a LinkedHashMap with HashCapacity.mapCapacity so that copying the source map does not rehash. The section check calls ObjectsUtil.areEqual on section_name against "main". Across the converters and mappers the same two jobs go through HashCapacity.mapCapacity, HashCapacity.capacity, HashCapacity.capacityFor or MapFactory.mapCapacity, and through ObjectsUtil.areEqual or ObjectsUtil.equal. Related files also do collection sizing and blank checks through CollectionUtils2 and StringUtils3. I plan to route all of these to MapsKt.mapCapacity and Intrinsics.areEqual, with CollectionsKt and StringsKt where they apply. These are the canonical versions, and they already ship with the Kotlin runtime the project uses.

The thing to confirm is that each in-house helper really matches its stdlib counterpart. Capacity must come out the same so the no-rehash comment stays true. Equality must treat null the same way, because section_name can be absent and areEqual has to return false then. The tier check and the "both tests run" order don't change. The other converters and mappers get the same edits, and the now-unused helpers still need a look before anything is deleted. Tests should pin that isMain is true only when section_name equals "main". They should also check that the copied map keeps the source's entry order.